Launch configuration tabs built on our shared base tab can only do work through their attribute bindings, plus one hook before a configuration is read. Tabs whose state does not fit a binding, such as an editable list of deployment tasks or checks that span several sub-projects, cannot react after a configuration is read, when it is applied, or when defaults are loaded. They also cannot add their own validation message to the dialog. Subclasses should be able to do all of this, know which contexts (such as sub-projects) apply, and tell when the tab is still being initialized.

Right now `AbstractLaunchConfigurationTab2` hands almost everything to its `binder`. `initializeFrom` stores the configuration, sets `initializing`, calls `doAdditionalPreInitializeFrom`, then `binder.performSelect` and `binder.update`, and clears the flag in a finally block. `performApply` only calls `binder.performApply`. The defaults path calls `binder.performDefaults(wc)` and then reselects with `initializing` set. `updateStatus` takes `binder.getStatus()` and turns an ERROR into the error message. The only extension point is the pre-initialize hook, so a tab that keeps part of its state outside the bindings, like the new deployment tasks tab with its `TASKS.task0`… maps, has nowhere to read, write or validate that state.

I want small protected hooks that mirror the binder's lifecycle, each with an empty default so existing subclasses keep working. `doAdditionalInitializeFrom` runs last inside the existing try block, so `initializing` is still true while it runs. `doAdditionalPerformApply` runs after `binder.performApply`, so the tab's own attributes come after the bound ones. For defaults I want two hooks. `doAdditionalPrePerformDefault` runs before `binder.performDefaults`. `doAdditionalPerformDefault` runs after it and also receives the available contexts, because defaults such as required tasks or per-project settings depend on which sub-projects exist. Both run before the reselect. I also expose `isInitializing()`, so widget listeners in subclasses can ignore the events they cause while being filled.

Contexts come from `getAllAvailableContexts`, which returns an empty list by default. Subclasses may return a list of some subtype of `ILaunchAttributeProviderContext`, or null. A private `contexts` helper turns that into an `Iterable<ILaunchAttributeProviderContext>`: an empty list for null, otherwise an unmodifiable view, so callers cannot change the subclass's list. This matches the `Iterable` parameter the deploy tab parts already use in their own `performDefault`. The file needs `java.util.Collections` and `java.util.List`. I should check that `ILaunchAttributeProviderContext` is already imported here and add it if not.

For validation I considered having subclasses override `updateStatus`, but it is private and also sets messages, so a separate `computeAdditionalStatus` is cleaner. The rule: a binder ERROR always wins. Only when the binder reports nothing or something milder, and a current configuration exists, do I ask the subclass. A non-null answer replaces the binder's status, and the existing ERROR check then applies to it. This means a subclass warning can hide a binder warning. I accept that, because the subclass decides what it returns. The null check on `currentConfiguration` covers status updates that arrive before any configuration has been shown.

One cost is that `getAllAvailableContexts` is now called on every status update where the binder reports no error. Subclasses that resolve projects there should keep it cheap or cache the result. I also need to check how the deployment tabs call `updateLaunchConfigurationDialog` during initialization, so the order of initialize, status and apply stays consistent.

A test should use a subclass that records its hook calls. It should check the order within initialize, apply and defaults, and that `isInitializing()` is true inside `doAdditionalInitializeFrom` and false afterwards. It should check that a null context list reaches `doAdditionalPerformDefault` and `computeAdditionalStatus` as an empty iterable. For status, it should check that a binder error is shown even when the subclass returns something, that a subclass error is shown when the binder has none, and that a null additional status leaves the binder's status unchanged.